The app keeps permission lists in two parallel helpers, PermissionUtils and PermissionUtils2. Callers mix them: they check with PermissionUtils.hasAllPermissions but take the permission arrays from PermissionUtils2. Two sources for the same definitions are confusing and can drift apart. The wanted outcome is one PermissionUtils that is the only home for these lists, with every caller using it, this profile-photo fragment included.

Today the avatar picker in UserMessageFragment has two branches. When the user picks from the album, it checks storage permission. When the user takes a photo, it checks camera permission. Both call PermissionUtils.hasAllPermissions and get the arrays from PermissionUtils2.holder. If the check fails, a PermissionTipsDialog shows first, and the album or camera opens from its listener. I am folding PermissionUtils2 into PermissionUtils. Once that is done, this file only needs its accessor pointed at PermissionUtils.holder and the PermissionUtils2 import dropped. The gating flow stays exactly as it is.

I could keep PermissionUtils2 as a thin alias, but that would keep the split I am trying to remove. I would rather update every caller. Those callers reach the lists through several forms: holder, Companion, PermissionHolder and INSTANCE. So the merged class has to expose each of those under the same names and with the same methods, including storagePermissions() and cameraPermissions(), which this file uses. That still needs a check against the Kotlin side. A test should confirm that each accessor on PermissionUtils returns the same arrays PermissionUtils2 returned. It should also confirm that the tips dialog still appears only when a permission is missing.